Several small Runnable and listener classes copy their fields into local variables before use. They also use a raw ArrayList with casts to TabState. This makes them noisy and harder to read. TorApplyTask and its siblings should read their fields directly and use a typed list, with no change in behaviour.

TorApplyTask.run copies activity and enabled into locals, mainActivity and enabled, and then works only through those copies. The copies add nothing, since the fields never change during the run. The tab list is also held as a raw ArrayList, so every element needs a (TabState) cast. The same pattern shows up in TabCloseListener, StatusUpdater, ProxyTask, UrlFocusListener, TorToggleListener and BrowserWebViewClient, which also has the meaningless parameter name str. I want all of them cleaned up the same way. I will read the fields directly, type the list as ArrayList<TabState> and drop the casts.

This only holds if MainActivity.tabs is really declared with TabState elements. I still need to check that so the typed local compiles without an unchecked warning. The order of steps must not change. Tor starts first when enabled, then pending URLs load and are cleared only when Tor is off. The status update with an empty message comes next, then updateToolbar. Any existing tab-loading behaviour tests should pass unchanged.